Chat messages and prefixes from the config only understand plain '&' colour codes. Hex colours written as '&#rrggbb', as the GUIs already use, show up broken in chat. Configured messages should accept the same colour syntax as the GUI titles and items so server owners can style them consistently.

Right now getMsg takes the prefix (Prefix.Order or Prefix.AH, with a default) and the Messages.<path> entry and replaces every '&' with '§'. That handles legacy codes, but a hex code like '&#ffaa00' just becomes '§#ffaa00', which the client does not read as a colour. The GUIs already send their strings through ColorUtils.format, which understands '&#rrggbb'. The sensible fix is to run both the prefix and the message through that same formatter instead of writing another replace step, so chat and GUI colours stay consistent. The missing-key fallback already begins with '§c', and that should pass through unchanged.

One thing to check is whether ColorUtils.format still turns a bare '&' into '§' the way the old replace did, or only handles valid codes. The Javadoc should stop promising that every ampersand is converted. A test should feed a hex-coloured message into getMsg and confirm the output holds the '§x' sequence, and that '&' codes and the missing-key placeholder still come out right.